The tree decorators for the amongus biome still refer to the block registry class by its old name, SModBlocks. The mod's block registry is now Susamongus123ModBlocks, and the main mod class registers that one on the event bus. As things stand the decorators point at a registry that is no longer the one in use, so the build breaks or trees decorate against the wrong registry. The trunk decorator, and its sibling fruit and leaf decorators, should place the registered AMOGNU block from the current registry.

The trunk decorator walks the given log positions. For each one, in each of four horizontal directions, it rolls m_188503_(3) > 0 on the context's random. If the neighbouring position is free according to m_226059_, it sets the default state of SModBlocks.AMOGNU there. No downward run follows, so each success places exactly one block. The only thing wrong is the reference: the mod now registers blocks through Susamongus123ModBlocks, and the new fluid class AmognuFluid already reads AMOGNU from there.

I could keep a thin SModBlocks alias so the decorators compile unchanged. That would leave two names for one registry and invite drift. It is cleaner to change the import and the four calls to Susamongus123ModBlocks.AMOGNU. The fruit decorator and the leaf decorator need the same edit: the fruit one has one placement, and the leaf one places a strand of up to five blocks. Behaviour stays the same. The random rolls, the free-position checks and the default state are all untouched. The fluid-related inits keep their SModFluids and SModFluidTypes names, so I leave those alone.

Any other file that still imports SModBlocks, in the project's other feature or procedure code, probably needs the same rename and is worth a search. For a check, the project should compile with no remaining SModBlocks reference. Generating the biome's trees should then place AMOGNU on free trunk neighbours without replacing occupied blocks.